The phone-number check on the login/registration screen accepts input that is not purely digits, such as "1.5e3", "-123" or "12.0", because it only asks whether the text parses as a number. Only strings of digits should count as a valid phone number. After login, the menu data is also requested even when the user is first shown a dialog, and it should load only on the path that finishes normally.

Today the "手机号须为数字" check sets isSjh to true whenever Double.parseDouble succeeds on the trimmed text of _qysh. That lets signs, decimal points, exponents and even "NaN" or "Infinity" pass as a phone number. I want the flag to mean "non-empty and made only of digits," so I will match the trimmed text against a digits-only pattern and assign the result directly. An empty string fails the pattern, which seems right. The try/catch no longer guards anything that throws, but it is harmless, so I will leave it. A test should confirm that "13800000000" passes and that "1e5", "-1", "1.0" and "" fail.

In the login response handler, getMenuDt() runs after the if/else on both branches. The else branch builds and shows the btnMenu UIDialog, so the menu fetch fires alongside that dialog. I will move the call to the end of the first branch, after the saved-password cleanup, so the menu loads only on that path. The dialog branch probably needs its own buttons to go on from there, and I still need to check that.